The comparator's null checks still go through the project's own NullChecks helper. Neighbouring code is moving to the standard Kotlin runtime intrinsics. This comparator should do the same, so null handling is consistent and the local helper can eventually be dropped.

In SortComparator3's compare method, the fallback branch handles every other kind, negative ones included. It casts both arguments to OrderedItem and runs NullChecks.checkNotNull on each. Only then does it order them by group and then by subOrder. The same swap is happening across the codebase. checkNotNull becomes Intrinsics.checkNotNull and throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. So this file should call Intrinsics.checkNotNull directly rather than keep a local wrapper, and it needs an import of kotlin.jvm.internal.Intrinsics.

The ordering logic stays exactly the same, and the call sites keep the same argument, with no message added. I still need to check that NullChecks.checkNotNull and Intrinsics.checkNotNull throw the same exception type for a null argument. A test should pin two things. Two non-null OrderedItems with group 1, subOrder 5 and group 2, subOrder 0 sort group 1 first. A null argument in that branch still throws instead of being compared.